SecurityQuestion.equals, like equality checks elsewhere in the codebase, compares its nullable fields through an opaque helper named r4.d_2.d. Readers cannot tell what that call does. Use the standard, clearly named Kotlin intrinsic so the equality and null-check logic is readable, without changing behaviour.

Right now SecurityQuestion.equals compares securityQuestionId as a primitive. It then passes securityQuestionText and controlId to r4.d_2.d. From how that helper is used, it is a null-tolerant object equality check, but its name says nothing. The same helper appears in SimpleListItem, PhoneType, VideoTutorial, HomeUsageKPIData, SearchedOutage and several other classes, including a response parser. Its sibling d_2.j is used where a parameter null-check is intended.

I'm switching each call to kotlin.jvm.internal.Intrinsics.areEqual, and d_2.j to Intrinsics.checkNotNullParameter. These are the well-known runtime functions the helper stands for. I prefer this to writing Objects.equals by hand because it matches the Kotlin runtime the rest of the code already expects. Each file needs the Intrinsics import, and any import of r4.d_2 comes out. The behaviour to pin down in tests: null equals null, null versus non-null is false, and equal strings compare equal. hashCode and equals should stay consistent. I still need to check whether any remaining file uses r4.d_2.